The runnable view examples have grown beyond showing the views. The rating example also saves the tapped rating through the preferences store and reopens a second rating view to read it back, so it exercises storage as well as the widget. The survey example asserts intermediate badge states that depend on when the badge settles. I want each example to show only the view on its own input, in a short form that is easy to read, while the rules behind it are checked somewhere more suitable.

In the rating example the test reads a stored rating of 2 and taps at x 170, the fourth of five 48 px stars. It then writes `rateView.getRating()` through `RatingPreferences.setUserRating("session", 42, ...)`, builds a new `RateView(stars, "session", 42)` and asserts that this second view reports 4. That round trip tests preference storage and view reconstruction, not the tap, which is what the example is meant to demonstrate. I'll remove the save and the reopen and assert directly that `rateView.getRating()` is 4 after the tap. I'm keeping the check that the stored rating is 2, since it still shows that the view loads its initial state. The printed line loses the "saved and shown again" part.

The survey example in Kotlin has the same problem. It reads the card after a blank answer and after a single choice, before the badge has settled, so those readings depend on timing. I'll drop them and keep only the starting state and the settled final state. For the choice card, the "optional dot" assertion moves onto the unanswered reading. The blank-then-real answer keeps a comment explaining why nothing is read in between.

The rules those intermediate readings touched on (blank text is invalid, choice counts with and without an exact limit, every grid sub-question answered) belong in a plain validator unit test with no Robolectric. That test should cover null answers and the exact-count boundaries on both sides. I'll also shorten the class comment and collapse the anonymous `Provider` methods into single lines, without changing behaviour.